The in-app web pages (the courseware page, its answer page, the exam page) currently open every tapped link inside the app's own WebView, including links to unrelated sites. Pages from other sites then run next to the app's JavaScript bridge. Links that leave the page's own host should open in the device browser instead.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` for every navigation and returns true. Any site a link leads to is loaded into the same WebView that exposes the webkit bridge. I'll compare the host of the target URL with the host of `onlineTemplateUrl`, the page the activity started on. On a match I keep loading it in place. Otherwise I fire an `ACTION_VIEW` intent with the parsed URI and still return true. I'm matching on host only, not the full origin, so a link to the same host with a different scheme or port still stays in the view. URLs with no host, such as about:blank, parse to a null host. Two null hosts compare equal, so if the start page also has no host they still stay in the view.

`AnswerWebViewActivity` and `CoursewareDetailActivity` have WebViews of their own and need the same host rule. The exam page has no override today, so there it can return false for same-host links. The test should open the answer page from a courseware page and call the client with a URL on another host. It should then check that the next started activity carries that URI and that `lastLoadedUrl` is still the original page.